The playback listener pulls chapters out of the fragment's playlist and has to cast each one to ChapterInfo. The playlist should be typed so that every element is a ChapterInfo. Then the compiler checks element types and readers don't have to trust a cast.

In PlaylistPlayerListener, both the state-change handler and the error handler check the index against fragment.playlist.size(). Then each casts fragment.playlist.get(i) to ChapterInfo. The cast is there because the playlist is probably declared as a raw or loosely typed list. That means nothing stops a non-chapter from being added, and a bad element would only show up as a ClassCastException during playback. The real fix is to declare the playlist field on the fragment with ChapterInfo as its element type. After that, get(i) returns a ChapterInfo directly and both casts can go.

Changing the field type also means looking at every place that builds or fills the playlist, since those now have to supply ChapterInfo. I also need to check for any other casts on its elements. The bounds checks and the rest of the handler logic stay exactly as they are. A test should confirm that a preparing state on a valid index still marks that chapter downloaded and refreshes. It should also confirm that an error still sets locked on the same chapter.